Nothing checks that the Following tab's badge appears when someone the user follows posts something new. If that notice breaks, users stop learning about fresh posts from people they follow. Wanted: coverage confirming the badge becomes visible after a followed user's new post.

DiscoverTest already has helpers to create users (someone), log in (LoginTest.logInThroughOutsidePage), follow, post and open a tab of MainMenuActivity, but no test covers the notice badge ttVwNoticeOrder. From the comment I am writing, the notice logic (OrderNotice) polls every 30 seconds, so a new post only shows up after that interval. The plan is to follow a fresh user, open tab 0 and grab the badge, then have that user post. After that I advance the Robolectric main looper by 31 seconds so the poll fires.

The answer arrives from a background call. It may also queue behind the other background calls that the same 30-second jump starts. So one idle is not enough. I loop, idling the main looper and sleeping 10 ms, until the badge is visible or a 30-second wall-clock bound runs out, and then assert View.VISIBLE. The bound keeps the test from hanging if the badge never shows. Waiting on the badge itself, rather than sleeping for a fixed time, avoids flakiness. No production code needs to change.